The startup test for the game scene does not really check that the track gets built. It counts the root children whose names start with "pista" but never asserts on that count, and it depends on how the pieces happen to be named. The test should confirm that both the road and the ground are actually drawn in the scene. The check on where each car starts along the route is also tighter than it needs to be, and should allow some more slack.

Right now `elInicioArmaLaEscena` loops over `app.getRootNode().getChildren()` and increments `trozos` for every child whose name starts with "pista". Nothing reads `trozos` afterwards, so the track could be missing completely and the test would still pass. Even if I asserted on it, the check would only look at names, not at whether anything visible is there. What I actually care about is whether geometry is rendered with the road texture and with the floor texture.

So I'll add a small static helper, `conTextura(Main, String)`. It walks every geometry under the root node through `app.ajustes.tools.getGeometries`, and counts those whose material's "DiffuseMap" parameter holds a texture with the given name. Some materials have no "DiffuseMap" at all; the sky is probably one of them. So the helper checks that the parameter is non-null before casting its value to `Texture`. It also compares with `tex.equals(...)` so a texture without a name can't cause a failure. The test then asserts at least one match each for "Textures/Road/ruta.jpg" and "Textures/piso.jpg". These only work if `getName()` returns the asset path, which is probably the case for textures loaded by key, but I should confirm it. Once the name-counting loop is gone, the `Spatial` import is unused, and the helper needs `Geometry` and `Texture` instead.

Separately, I'm loosening the distance between each car and `carRoute.getInterpolated(40 * i, 0)` from under 5 to under 10. Cars probably settle or shift under physics before the check runs, so 5 is brittle. The AI-enabled assertion, which expects AI on every car except car 0, stays as it is.